The device list screen misbehaves in several edge cases. On a phone without Bluetooth LE or without an adapter, it closes itself but keeps setting up and then fails when it is destroyed. A cancelled location-permission request makes it crash. Granting location does nothing, so the list stays empty until the user scans again. After a disconnect, the list still marks the old device as connected. The long-lived service's list adapter also holds on to the screen. The screen should close cleanly, survive a cancelled request, start scanning once location is granted, redraw after a disconnect, and not be kept alive by the service.

Right now onCreate calls initView and then initEvent with no check in between. When there is no Bluetooth LE or no adapter, initView finishes the screen and sets nothing up, so initEvent probably works on half-built state. onDestroy then calls unregisterReceiver on a receiver that was never registered, which throws. Per the initView comment, the receiver is registered only once an adapter is found. So I will return early when isFinishing() is true, and unregister only when bluetoothAdapter is non-null. I still need to confirm that bluetoothAdapter stays null on the no-LE path, not just on the no-adapter path.

In onRequestPermissionsResult for request 18, the code reads grantResults[0] without a length check. A cancelled request delivers an empty array, so it crashes. The not-granted branch is also empty, so a grant has no effect either. Until location is granted, a scan finds nothing. The useful response to a grant is to start the scan again through bleService.startScan(), guarded by a length check and a null check on bleService. The disconnect broadcast sets adapter.currentDeviceAddress to null but never tells the list, so the stale "connected" mark stays until something else redraws it. A notifyDataSetChanged call fixes that. The adapter comes from the service and outlives this activity, so it should hold getApplicationContext() rather than this, or it keeps the destroyed activity alive.

Tests should pin down three things. Building the screen with FEATURE_BLUETOOTH_LE off leaves it finishing, and destroying it does not throw. A result of 18 with empty arrays changes nothing. After the scan is stopped, a granted ACCESS_COARSE_LOCATION result leaves the service scanning again. The service-side changes, such as interrupting its threads in onDestroy, are separate work.